Several local variables, fields and parameters carry unclear numeric suffixes, such as res1 in the default like bitmap setup of RoomHeartView. These suffixes make the code harder to read and suggest copies that do not exist. They should get plain names, and runtime behaviour and log output must stay exactly as they are now.

In setDefaultLikeBitmap, the code first fills RoomResourceManager's likeResources from an earlier res object. It then picks a random like Resource into res1, logs it, and, if res1 is not null, builds the icon URL. It stores res1.id as likeIndex and starts loadBitmapAsync with a callback. The suffix means nothing, so I rename res1 to res, as I am doing for summary1, title1, imagePath1, json1, msg2, giftShowListener2 and lastPublicMsgsRefreshTime2 elsewhere. The one risk here is the earlier res used for res.resources. The new local only compiles if that earlier res is declared inside the block that closes just before it, and not as a parameter or outer local. I still need to check that scope. If it collides, I pick a different name rather than shadow it.

I leave the log text "setDefaultLikeBitmap:res1:" unchanged on purpose, so existing log filters still match. There is no logic change: the null check, the URL building and the async load all stay the same. A test should pin down that likeIndex equals the chosen resource's id and that loadBitmapAsync receives the URL built from its icon. A null random result should skip loading.